The call announcer service builds its foreground notification through a builder type imported from z.m_2. The type is referenced as m_2.d_2, and its calls have one-letter names such as o, r, j, e, p, k and b. Nobody reading DalbelixCallService can tell what the notification does without guessing, and it does not match how the other services in the app build their notifications. The service should build the same notification with the standard AndroidX notification builder. Its behaviour must stay as it is: ongoing, with the same icon, the same title and the custom layout.

Right now DalbelixCallService holds its builder in a field typed m_2.d_2, constructs it with the context and "CHANNEL_ID", and configures it with single-letter methods before calling b() twice, the second time to get the Notification passed to startForeground(414, …). It is unclear what these names mean. Comparing with ForeGroundStarter makes the mapping fairly clear, because it chains the same kind of sequence for a NotificationCompat.Builder with the same icon and "Announcer running" title. There o is ongoing, r is the small icon, j is the content title and b is build. I read the remaining three from context: e takes false, so it is probably auto-cancel; p takes true, so it is probably only-alert-once; k takes the RemoteViews, so it is the custom content view. TTS_Service uses the same pair of auto-cancel false and only-alert-once true, which supports this reading.

The plan is to swap the import to androidx.core.app.NotificationCompat, retype the field as NotificationCompat.Builder, and use the named setters with identical arguments. I'm not writing a local wrapper, because ForeGroundStarter already uses NotificationCompat directly and a wrapper would just add another layer to read. The stray first build() call whose result is discarded stays for now. It is harmless, and removing it is a separate cleanup. The channel creation with importance 4 and the id 414 also stay untouched.

I still need to confirm that nothing else in this file references the old builder type and that the androidx core dependency is present. A test should start the service and check that the foreground notification is ongoing, not auto-cancelling, and carries the "Announcer running" title, the small icon and the custom layout.